Two Robolectric tests that boot SplashActivity each carry their own copy of a loop that waits up to 20 seconds for the error modal to show up. I want that waiting logic in one place, so the tests stay consistent and any change to the timeout or polling happens once.

Right now StartToLoginTest and LauncherTest each declare a nullable CustomModal. They set a deadline 20_000 ms ahead and loop until a modal turns up or the deadline passes. On each pass they call ShadowLooper.idleMainLooper(), search the activity's supportFragmentManager fragments for a CustomModal, and sleep 50 ms if none turned up. The meta query runs on its own thread and reports back on the main looper, so polling like this is needed. The problem is only that the loop is written twice.

I'll move it into a single internal top-level function in LauncherTest's file. It takes a SplashActivity, returns as soon as a modal appears, and returns null once the deadline passes. The timeout, sleep interval and nullable return all stay as they are, so the callers keep their assertNotNull and the `!!` dereference. StartToLoginTest no longer needs its CustomModal import. It probably still needs ShadowLooper for other code, which I still have to check. The two tests should pass exactly as they do today.